When editing an address, if I reopen the region picker, tap a province, and then close the popup without choosing a city and county, the address's region should not be lost or overwritten. The saved address should still carry the region that was already chosen. A partial pick must not corrupt the address that gets submitted.

The edit-address test sets the region to 陕西省榆林市榆阳区 through pickRegion and then goes straight on to typing the phone number and submitting. It never covers a picker session that is abandoned part-way. The likely risk is that tapping a province in the popup updates the held province (and maybe clears city and county, or rewrites tv_chose_region) before a county is chosen. Dismissing the popup at that point would leave a half-filled or mismatched region that is then saved. That part of the activity still needs a look to confirm.

I'll extend the existing edit flow rather than write a separate test, since the submit-and-confirm steps that follow already exercise the saved result. The steps are: click tv_chose_region, click row 0 of rv_province, run the host for 500 so the city list loads, then dismiss the latest popup window through Robolectric's shadowOf on the application. After that the flow continues as before. The test should pin down that the region shown and submitted is the one confirmed earlier, not the half-made pick.